The settings test has two small readability problems. The service-restart helper spells out the fully qualified Intent type where the other Android classes are imported. The doc comment on the dialog-opening helper promises more than the helper does. Tidy both so the test reads accurately.

In SettingsTest, assertServiceRestarted asks the shadow application for the next started service, and it declares that result with the fully qualified android.content.Intent name. The other Android types in the file, such as AlertDialog, DialogInterface and SharedPreferences, come in through imports, so this one stands out. I'll import android.content.Intent next to the other android.content imports and use the short name. Behaviour doesn't change, and I don't expect a clash because nothing else in the file probably declares a type called Intent.

The comment on openDialog says it opens the preference's dialog, lets set change it and presses OK. The body I can see finds the DialogPreference by key and calls its performClick with the preference screen. That is just what a tap does. I'll reword the comment to say that and nothing more. Any pressing of OK or changing of values should be described where it actually happens. No test logic changes, so the existing tests should pass as they are.